The stored-location wait in NaviStore is unreliable when more than one thread is involved. A caller that waits because no location is stored can miss the wake-up from a location that is stored at the same moment, and then sits for the full timeout. Concurrent waiters can also undo each other. Separately, the one-shot location client is not destroyed when getting a fix throws. Waiters should wake promptly and the client should always be cleaned up.

Today, when lastLocation is null, the getter builds a fresh CountDownLatch, assigns it to locationLatch, awaits up to 5000 ms, and in a finally block sets locationLatch back to null. The setter reads locationLatch once and counts it down if it is non-null. This has several races. If the setter runs after the getter's null check but before the latch is assigned, nobody is signalled, and the getter waits the whole timeout even though a value is already there. Two concurrent getters each replace the field, so the setter signals only the latest latch. One waiter's finally can also null out a latch another thread is still waiting on. My fix shares a single latch. It is created lazily under a lock on NaviStore.class, and lastLocation is checked again before awaiting. The setter counts it down and clears it under the same lock, so every waiter wakes together and the next wait gets a new latch. The waiter no longer clears the field itself. Storing null still wakes no one. The double check relies on lastLocation being visible across threads, so I should confirm it is volatile.

In the fix-fetching code, getLocation can throw, and then destroy is skipped. Wrapping destroy in a finally makes cleanup certain. The enclosing catch still turns an error into null, and the positive-coordinate check stays unchanged. Tests should cover several threads waiting while a location is set, and a set that races the start of a wait; in both cases every waiter should return without hitting the timeout. A test should also check that destroy is called when getLocation throws.